When I accept a trip in the accepted appointments screen, the reply to the AppointTrip request is looked up under the wrong channel ("faredispatcher."), so a real answer is probably missed. The log also names the wrong service. And if handling the appointments list fails, the spinner keeps turning and nothing is shown. The reply should be read from the channel it was sent on, and a failure should leave the screen in its empty-data state.

The AppointTrip request goes out through sendMessageSync with the "farecontrol." prefix. The callback then calls getResponseBody("faredispatcher."), so it reads a body from a different channel. A reply that truly arrived is then probably seen as null or blank and handled as a failure. The cleanest fix is to read with the same "farecontrol." prefix the request was sent under, and to change the debug text to say "fare control". Renaming the send side instead would touch other callers. The pending appointments fragment has the same mismatch and gets the same fix.

Separately, in the list-loading callback, the catch block only prints the stack trace. On an exception, progressBar stays visible and noData stays hidden. I'll hide progressBar and show noData there, matching what an empty result should display. A test should check that a non-blank body under "farecontrol." counts as success, and that an exception in the callback hides the spinner and shows the no-data view.